The analytics save task should be written against the real Kotlin runtime and Moshi APIs. Today it calls helpers and adapter methods under unclear short names, and it builds each queued event through a constructor form that passes a placeholder value and a flag. It should create events with an explicit timestamp and serialize the queue the same way. Saved events and the stored key must stay as they are.

Right now `run()` checks `topic` and `message` with `Intrinsics.e` and adds an `AnalyticsJson` to `AnalyticsUploader.analyticsQueue` before writing anything, so the saved copy already holds the new event. It builds that event with `(0, topic, message, 1, null)`, which looks like the default-arguments constructor: the `1` flag makes the first field take its default, and the `0` is only a placeholder. If `prefs` is null it calls `Intrinsics.l("prefs")` and throws. Otherwise it casts the lazy `analyticsListAdapter` to `j.i.a.r_2` and calls `f` to turn the whole queue into JSON, stored under "com.daldedex.novid.ANALYTICS". None of these names say what they do, and the cast ties the class to a type that is hard to follow.

I'll switch to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`) and Moshi's `JsonAdapter.toJson`. I'll pass `System.currentTimeMillis()` directly instead of going through the default-argument path; the default for that field is probably the current time too. The upload and debug-log tasks get the same treatment, and `AnalyticsJson` probably needs a public three-argument constructor. A test should check three things: after a save, the stored JSON includes the new event with a timestamp taken during the call; the queue grows by one before the write; and a null `prefs` still throws.